UpdateModule is a long-lived singleton, yet it keeps every update check it starts in an instance field, although each check is already handed to its own handler. Each check should stay tied only to the handler that runs it, so the singleton holds no stale per-check state.

Right now UpdateModule has an `updateCheck` field. Each time the version check runs, it creates a fresh `UpdateCheck`, stores it in that field, gives it to a new `MyHandler` through `checkHandler.check`, and starts it. The field is overwritten on every run. Since UpdateModule is a singleton, the last check object and whatever it references live as long as the process does. A second check can also overwrite the field while an earlier one is still in flight. The handler already holds the reference it needs, so the field adds nothing.

I'll delete the field and make `updateCheck` a local variable in the check method. The handler wiring and `start()` stay exactly as they are. First I need to look for any other reads of `updateCheck` in this class, such as a cancel or cleanup path, because those would break. Callers in other files probably don't touch it, since it is private. A test should confirm that a check still starts and its result still reaches the handler's `check`.